The Room database still registers the old entity classes (Teacher, TeacherFace, District, Subjects and the rest) instead of the local storage models we now keep in the local data source's models package. Lesson configuration and SMC reports also have no entities in the database, so the app cannot store them on the device. Please register the local models, including lesson configuration and SMC reports, while keeping the schema version at 26. Existing installs must still open their database files without data loss, because no migration beyond 26 is planned.

Right now TelaDatabase's @Database annotation lists eighteen entity classes: Teacher, TeacherFace, District, ClockIn, ClockOut, Material, Subjects, LearnerHeadCount, LearnersAttendance, Learner, Guardian, Lesson, LessonTask, LessonTaskSupervision, TimeAttendance, SchoolClass, TeacherRequest and TeacherRequestApproval. The schema is at version 26 with exportSchema on and no autoMigrations. The doc comment says the version must match the target of the last registered migration, and that raising it needs a new migration from 26. Lesson configuration and SMC reports have no entity at all, so they have no table Room can manage.

I want each entity to be a local model in co.alnevel.local_datasource.models, with the Local suffix. I also add LessonConfigLocal and SMCReportLocal. The models keep the old table names: MaterialLocal, for example, still maps to "materials" with "id" as its primary key. Because the tables stay the same, I can leave the version at 26 and avoid writing a migration. The other route would be to bump the version and write a migration from 26, but that only makes sense if the on-disk schema really changes. Here I only want to swap the classes while keeping the tables the same. The TelaTypeConverters registration stays. The new converters class is empty, because every column is a plain SQLite type and guardians are stored as JSON text by LearnerLocalMapper.

The main risk is Room's identity hash. If any Local model differs from the version-26 schema in a column name, type, nullability, primary key or index, existing files will fail to open. The two new entities are the biggest concern. Keeping version 26 only works if the migrations up to 26 already create matching lesson config and SMC report tables, and I still need to check that. If they don't, those two entities need a migration and a version bump, not a silent addition. I also need to compare the regenerated exported schema JSON with the committed version-26 file.

Beyond this file, every DAO, query result type and repository that refers to the old entity classes has to move to the Local models, probably through mappers such as LearnerLocalMapper. A test should open a database built at version 26 from the exported schema, through the real migrations, using the new entity set. It should check that the open succeeds and that rows round-trip through materials, learners with their guardians JSON, and the lesson config and SMC report tables.